The four file-picker loader entry points (audio, normal/other files, images, videos) call the loader manager through an opaque method name, d, instead of the public LoaderManager API. That is hard to read and breaks against the support library. They should use the documented loader-start call.

Each helper in FilePickerLoaders gets the activity's support loader manager and calls d with a loader id (0 for images, 1 for video, 2 for audio, 3 for other files), a null bundle, and a new a_2 callback. The name d says nothing about what it does. It only resolves against one particular build of the support library, so it probably won't compile against the real API. The intent is clearly to start a loader with that id or reuse one that already exists, which is what initLoader does. Switching to initLoader rather than restartLoader keeps that reuse-on-rotation behaviour, so a config change won't re-query.

The ids, null args and the suffixes passed only to the other-files loader stay exactly as they are. a_2 and b_2 are still unclear names. Other call sites elsewhere probably use d the same way and need the same fix.

A test should check that each helper registers its expected id and that a second call reuses the existing loader.